The front page's gallery wheel keeps a slot for every gallery that has a preview image object, even when that image was never downloaded. A gallery whose picture is missing ends up with an empty, blank slot in the wheel. The wheel should show only galleries whose picture is actually present. We also need a front-page test, run against a configuration with one gallery that has its picture and one that does not, to prove the wheel leaves the second out.

Today GalleryWheelObject walks its galleries and adds every GalleryDataObject whose getPreviewImage() is non-null. That check only asks whether the gallery has an image object. It does not ask whether the picture is stored locally. A gallery whose preview image has no local path still gets a place in the wheel, and when the wheel lays out its pictures there is nothing to draw for that slot. The cleanest fix is to tighten the existing filter so it also requires getPreviewImage().getLocalPath() to be non-null. I prefer that to handling missing files at draw time. The gallery's count then matches what can actually be shown, and anything that reads that count stays consistent without extra handling.

For the test in FrontPageTest, I point news.configuration.url at a plist of galleries with mixed content: g1 has its picture and g2 does not. I restore the configuration.php URL in a finally block so later tests are unaffected. I start the front page and find the "wheel" row. Then I scroll the list to that row and idle until no layout is pending, because the wheel only lays out its pictures once it has been scrolled to. After that I cast the adapter item to GalleryWheelObject and assert that its gallery count is exactly 1.